The top-up and withdraw screens render quick-amount rows through two separate adapters. Both screens should share a single quick-amount list adapter, so rows look and behave the same everywhere and there is only one implementation to maintain.

In WithdrawResultConsumer, the result handler takes the List from the emission and casts withdrawFragment.adapter.getValue() to WithdrawListAdapter. Just after that comes a comment saying the currency is always THB and is set before the list is submitted. The top-up side imports a QuickAmountAdapter from its own topup package. So there are two adapters doing the same job. I want one QuickAmountAdapter in a shared quickamount package. It has a @JvmField currency, an onItemClick callback and a setItems wrapper around submitList, so the existing Java call names from the withdraw actions keep working without rewriting them.

In this consumer, the changes are only the import and the cast. The cast has to match whatever the fragment's adapter lazy now creates, so WithdrawFragment has to build a QuickAmountAdapter too, or this cast will fail when it runs. I also still need to check that the list items reaching setItems are TopUpAmountOption and not an older withdraw item type. A test should pin down that a withdraw result produces rows that show the amount with THB.